The last-played row in the video folder list still reads the host context through the fragment's old field name, which now holds the host activity under a clearer name. Its 4 dp margins and 5 dp rounded thumbnail corners must keep coming out right.

The holder's constructor checks whether the item view's layout params are margin params. If they are, it sets the top and bottom margins to 4 dp. It then turns 5 dp into pixels and sets a rounded outline on the thumbnail only when that value is above zero. All three conversions pass videoFolderFragment.context to AppUtils.dpToPx. That value is really the host activity: the adapter casts the same field to BaseActivity to fetch R.string.video_unknown. I am renaming the field to activity so the name says what it holds, and this holder has to follow, or it no longer builds. I use the field directly rather than calling requireContext() or the view's own context. That keeps every dp conversion on the same object the rest of the code already relies on.

The same switch is needed in VideoListAdapter, where the 134 by 100 dp thumbnail size and the unknown-video title go through lastPlayedHolder.fragment. Other readers of that field probably need a look too. A test should check that the row still gets 4 dp top and bottom margins, and that the thumbnail gets a 5 dp rounded outline when the density makes that positive.